When a dependency cannot be resolved, the resolvers do not agree on what they throw. This resolver throws NoDefinitionFoundException, while the pair resolver and the five-dependency resolver throw DefinitionNotFoundException. A caller who wants to catch "no definition for this type" has to know which resolver ran, or catch several types. Every resolver should report a missing or unusable definition with one exception type, DependencyNotFoundException, so callers can rely on it. Message texts should stay as they are.

This resolver looks up a DependencyDefinition in two places. The direct lookup through InstanceStore fails in two cases. Either no factory is registered or the factory returns null, or the stored instance is not a DependencyDefinition. Both cases throw NoDefinitionFoundException with InstanceStore.notFoundMessage built from the qualified class name. The catch block turns that throw into a failed Result. The fallback path has the same two checks and throws the same type, this time with ClassNameFormatter.format as the message. The sibling resolvers do the same work with DefinitionNotFoundException. That split is the whole problem: one failure, two exception types.

I am moving every throw site to DependencyNotFoundException and leaving each message argument as it is. I am not giving one old name to everyone. Whichever old name survived, half the callers would still see a change. A neutral name makes the change consistent across all resolvers. The caching on a successful factory call and the instanceof check stay as they are. In the direct path the throw is still caught by the surrounding catch and becomes a failed Result, so the exception type matters only for the fallback throws that reach the caller. A factory that returns null still counts as a missing definition.

Other code needs a look too. Any catch blocks, tests or docs that name NoDefinitionFoundException or DefinitionNotFoundException must be updated. The remaining resolvers that are not shown here probably need the same change. A test should check two things for each resolver. With no factory registered, invoke throws DependencyNotFoundException and the message comes from ClassNameFormatter. With a factory that returns null, the result is the same.